After a theme download finishes in ThemeDownloadDialog2, the matching pending notifications (kinds 19 and 52, keyed by the theme title) should be cleared. Today the dialog goes through the old notification dispatcher. It should use the same notification cache the other install dialogs already use, so theme notifications are cleared consistently.

Today, once the theme is handled, the dialog calls refresh() on the NotiDispatcher singleton and then send(19, 0, title) and send(52, 0, title). Other dialogs are moving to NotificationCache. CloudSyncDialog calls ensureLoaded() and then cancelMatching(12, 0, null). EmojiInstallDialog calls cancelMatching(51, id, uid). I want this dialog to follow the same pattern. First I call ensureLoaded() so the cache has its entries, then cancelMatching for 19 and 52 with the same arguments as before. Only the import and these three calls change.

The title can be null when the file had none, and the existing comment says so. CloudSyncDialog already passes null as the third argument to cancelMatching. I still need to check that cancelMatching treats a null key as "match on kind and id only" and does not throw.

A test should check two things after a finished download. It should confirm that both kinds are removed from the cache, first with a real title and then with a null title. It should also confirm that entries of other kinds stay in place.